Several Compose screens in app.core, including the screen renderer, hold their remembered state through a local `MutableState3` type rather than the Compose runtime's own mutable state interface. Because of this the holders don't line up with the standard runtime type that other code expects. These sites should use the runtime's `MutableState` throughout so the state types are consistent and interoperate cleanly.

Right now the screen renderer remembers four holders, each made by `ComposeHelpers.stateOf(null, policy)` and stored through `updateRememberedValue`. It then casts them to `MutableState3` before passing them on. The same pattern shows up in `SpinningIndicator`, `PlaybackUi` and the `EllipsizeText` fields. `ElementAction`'s constructor also takes four `MutableState3` parameters and casts its stored providers back to that type. The object coming out of the state factory is probably a runtime mutable state already, so the local type only adds a cast that keeps these sites apart from androidx's `MutableState`.

I'll import `androidx.compose.runtime.MutableState` and retype the locals, casts, fields and parameters together. Changing only the renderer would break the call into `ElementAction`, so every signature and every consumer has to move in step. That includes `BoundElementAction`'s constructor and anything else that still expects `MutableState3`, which I still need to check. I'm keeping the remember keys, the null initial values and the policy exactly as they are, so behaviour should not change.

A test should confirm that the remembered holders are reused across recompositions. It should also confirm that they start at null and that a value written through one of them is seen by the bound element action.